The list-click callbacks in the PDF screens each name their parameters in a different order. This one has size before time, the reverse of the others. Readers cannot tell which value goes where, and values can land in the wrong slot when recent files are recorded. The parameter order should read consistently as path, title, time, size.

In NewTextPdfFragment, onAdapterListFilePDFClicked takes path, title, size, time. It opens the file from path in PdfActivity, and only if startActivity does not throw does it pass the same four values, in that order, to PDFUtil.updateRecent. The other implementers of this callback are moving to path, title, time, size. Those are AllFragment and SearchActivity, and AllFragment's old signature even started with title. So I rename the third and fourth parameters here to match. Java binds arguments by position, so this is really a naming fix. Values arrive in the adapter's order whatever the names say.

The updateRecent call passes the arguments straight through, so it keeps the same positional order and only takes the new names. Behaviour does not change, provided the adapter already sends time before size. I should confirm that in ListFilePDFAdapter and against updateRecent's declared parameters. A test could click an item and check that the recent entry stores the time and size in their own fields.